In the settings list, a slider row's previous and next arrows don't move the value. Only dragging the bar does. Pressing an arrow should step the value by one increment in that direction, with the same rounding and limits as the bar, and report the new value through the row's change callback. Users need this to set exact values that are hard to reach by dragging.

SliderRow today holds offset, step, scale and decimals as private vars. It exposes the bar's behaviour only through its existing seekBarListener, whose start and stop tracking handlers do nothing. The arrow buttons have no hook on the row. The stepping logic already exists in SteppedValueClickListener, which takes a direction index (0 for previous, 1 for next) and the row. That class probably reads the row's fields and calls changeListener from Java, so private Kotlin properties won't do. I'll mark offset, step, scale, decimals, value and changeListener as @JvmField so they are plain public fields. Rewriting the step and round arithmetic inside the row would be the other route, but it risks drifting from the arrows' existing behaviour.

Rather than give SettingsAdapter two separate objects to wire up, I'll add one inner Listener. It delegates SeekBar.OnSeekBarChangeListener to seekBarListener, so the bar behaves exactly as before. It also implements PopupArrows.ArrowsListener, whose onPrevious and onNext build a SteppedValueClickListener and call onClick(null). I still need to check that the helper never dereferences its view argument. The row keeps a single instance in a val. SettingsAdapter then has to bind that listener to the bar and to the arrows. Tests should check that onNext and onPrevious move the value by one step in the right direction and stop at the range ends. They should also check that changeListener fires with the rounded value, and that the bar still reports changes as it did.